The trajectory preview code in TraectoryManager is hard to follow because several local variables have names that say nothing about what they hold. The bird's collision radius sits in a variable named like a caustic correction. The distance left before the next preview dot is a two-letter name. The first bird's colour is abbreviated. Anyone tuning the aiming dots has to work out each variable's meaning from how it is used. Please give these locals descriptive names so the method reads plainly. Behaviour, including dot spacing, colours and collision checks, must stay exactly the same.

The method places the gun bird at the gun position and moves it forward 34 units. It then picks a value from the grid cell width: a quarter of the width by default, or a third for colours 18 and 21, which also get counters of 15 and 5. That value is passed straight to gunBird.setRadius, so it is the bird's collision radius, yet the variable is called causticXXCorrection. After that the loop steps the bird along its path. It keeps a running `ms` that starts at 35 and drops by `step` each iteration. When `ms` reaches zero or below, an inner loop places a dot and adds 35 back until `ms` is non-negative again, capped by the 200-sprite limit. So `ms` is the distance remaining to the next dot. `bColor` holds gun.getFirstBirdColor(), which is used to tint each dot.

The problem is readability only. The existing comments already have to explain what `ms` means ("distance left until the next sprite is placed"), and the comment about step 18 spells out `ms` values. So I'll rename causticXXCorrection to radius, `ms` to distanceToDot, and bColor to birdColor. I considered pulling the magic 35.0F into a named constant and the colour fallback into a helper. I'm leaving those for a separate change so that this one is a pure rename that is easy to verify.

All three are method-local, so no other code depends on these names. Nothing outside the method changes. The only extra edit is the explanatory comment inside the dot loop, which names the variable and its values (17, then -1, then 34). I'll reword it to use distanceToDot and reflow the line so the comment still matches the code. The loop condition `distanceToDot < 0 && i < 200`, the `<= 0.0F` trigger, and the `< 8` colour fallback to 6 must be carried over character for character. A slip there would change when dots appear.

Since no behaviour should change, a test should pin down the existing output for a fixed gun position and angle. That means the number of enabled sprites, their translations, and their vertex colours. It should include a bird colour of 8 or more to check the fallback to 6, and a colour of 18 or 21 to check the larger radius still affects where collision stops the trajectory.